GaugeWidgetHelper builds its widget ID list and returns the collected IDs through helpers with unclear names, j1.k_2.e and j1.j_2.S. Readers cannot tell what these calls do. They should read as ordinary, readable Kotlin collection calls with the same behaviour, in line with the cleanup going on in other files.

Right now, when the widget ID array doesn't take the boxed path, GaugeWidgetHelper wraps intArray[0] with j1.k_2.e. At the end it hands back the collected pids through j1.j_2.S. Both names are unclear. From the call sites they look like a single-element list and a to-set conversion. The same cleanup elsewhere swaps j1.j_2.S for CollectionsKt.toSet, and j1.k_2.f for CollectionsKt.listOf on arrays. That supports reading them this way, but I should still check what they actually do.

I'll import kotlin.collections.CollectionsKt and call listOf with the single element and toSet on pids. Keeping these as Kotlin stdlib calls, rather than rewriting them with java.util, matches the other files and probably keeps the returned Set type as it is. A test should pin two cases. With a single widget ID, the result holds exactly that ID. Duplicate IDs in pids should collapse in the returned set.